API-level checks in this class, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 13 and 17. A reader then has to recall which Android release each number means. The gates should name the release they mean, and stray fully qualified references like java.lang.Math should read consistently. The goal is easier review and upkeep of version-dependent behaviour. Which devices take each path must not change.

DeviceInfo has three version gates. It reads real display metrics through getRealMetrics only when SDK_INT is at least 17, and otherwise keeps the sentinel. It takes screenWidthDp and smallestScreenWidthDp from the configuration at 13 and above, and computes them at lower levels. It reads display.getPixelFormat only when SDK_INT is below 17, which leaves -255 on newer versions. I will swap each literal for its named constant: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 becomes HONEYCOMB_MR2. Because those constants equal the numbers, every comparison keeps its operator and its result, so no device changes path. The edge case that matters is the boundary at exactly API 17 or 13. There the >= and < forms must stay as they are, not flip to > or <=. I am not adding a helper or a shared compat class, because a named constant at each call site is enough and is what some of the other gates already use.

The diagonalMm expression spells out java.lang.Math.floor while its neighbours write plain Math. I will shorten it to match, and the result is the same. The same cleanup probably belongs in the other activities and fragments that compare against 16, 19 or 24, or that write out android.os.Build in full. For a test, I would pin that behaviour at API 12/13 and 16/17 stays the same: pixelFormat and the dp fields should keep their current values.